The reminder and alarm code builds its WorkManager requests through `ItemHolder`, a class in `app.quran.ui2`. The name is unclear and the package has nothing to do with scheduling. Callers are also inconsistent: most call `buildWorkRequest()`, but the time-change receiver calls `build()`.

The reminder bottom sheet, the boot and time-change receivers, and the reminder receivers should build their one-time alarm-setup requests in the standard WorkManager way, with no dependency on that UI package.

Scheduling must behave as it does now:
- the same unique work names;
- REPLACE semantics;
- one pending run per alarm group.

Every place that reschedules alarms currently wraps a worker class in `ItemHolder(...)`. Those workers are `SetCalviVelAlarmsWorker`, `SetDailyVerseAlarmsWorker`, `SetPrayerAlarmsWorker` and `SetCalviVelIndividualAlarmsWorker`. The result goes to `enqueueUniqueWork` under a fixed name with `ExistingWorkPolicy.REPLACE`. In `RemindersReceiver` that result is typed as `OneTimeWorkRequest`, so the wrapper yields a plain one-time request.

In `ReminderClickListener` there are four such sites: two for CalviVel and two for daily verse, each triggered from a different picker path. Keeping scheduling tied to a UI-package class with an unclear name makes the alarm code harder to follow. The mix of `build()` and `buildWorkRequest()` across files suggests the wrapper's API has not been stable.

I want to use `OneTimeWorkRequest.Builder(worker).build()` directly at each call site rather than write a new scheduling helper. The builder is already the library's own idiom and adds no indirection. The unique names and REPLACE policy stay exactly as they are, so a repeated tap or a repeated broadcast still leaves one scheduled run per group.

What I still need to check is whether `ItemHolder` sets anything on the request beyond the worker class, such as constraints, tags, input data or expedited flags. If it does, those settings must be carried over or the behaviour changes. I also need to check whether anything else in the project still uses `ItemHolder` before it can go.

Each file needs the `androidx.work.OneTimeWorkRequest` import in place of the `ItemHolder` import. `RemindersReceiver` presumably already imports it, since it already declares that type.

A test should enqueue through each entry point using a WorkManager test setup. It should then assert two things. First, that exactly one request per unique name is pending after repeated triggers. Second, that the request targets the expected worker class.